The scientist action and the other domain use-case callbacks implement an interface named ca.o_2 and receive a ja.c_2 emitter, names that are unclear. They should be typed as RxJava 3 ObservableOnSubscribe sources with an ObservableEmitter parameter, so readers and tools see what they are.

ScientistUseCaseAction implements ca.o_2 and overrides f(ja.c_2 emitter). It switches on mode: MODE_SCIENTIST_PERSONAL hands the emitter to ScientistUseCase.launchScientistPersonalPage, and any other value opens the options. The behaviour is fine. The problem is the types: o_2 and c_2 say nothing about their role, although the classes behave like Observable sources. I am replacing them with io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter and leaving the switch logic alone. I prefer this to writing a local alias interface, which would keep an extra indirection.

The same swap applies across the sibling callbacks: RegisterCallback, ProfileActionCallback, FavoritesCallback, NotesCallback and the rest. Their overrides become subscribe(ObservableEmitter). The ScientistUseCase helpers that receive the emitter probably need their parameter types changed to match. A compile check should confirm that every class's overriding method matches the method ObservableOnSubscribe declares. A test should also confirm that mode 0 and a non-zero mode still reach their separate flows.